Null-parameter checks and equality tests in this composable file go through an opaque helper, G6.l_2, called as f(...) and a(...). A reader can't tell from those calls what they do. The same pattern appears across other screen files. I want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same argument-name strings and the same conditions for writing the composite key hash. The point is readability and consistency across the UI code.

Today FileListItemKt starts its composable by calling G6.l_2.f(title, "title"). The comment there says title is the only reference argument checked up front. Three times in the file, the layout node setup guards the composite key hash update with $composer.O || !G6.l_2.a($composer.G(), compositeKeyHash). When that holds, it calls Q3.f_2.u to store the hash. The two helper names say nothing about their meaning. From usage, f is probably a non-null parameter assertion that takes the parameter name, and a is probably a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will swap in those two intrinsics and add the kotlin.jvm.internal.Intrinsics import. I could instead rename or wrap G6.l_2, but that would keep a project-local indirection around something the standard library already names. The other screen files are being moved to Intrinsics the same way, so this keeps everything uniform. Before removing anything, I still need to confirm that G6.l_2.f and .a really have the same semantics as the intrinsics, and check whether G6.l_2 has other callers.

Edge cases: areEqual must treat a null G() result as unequal to the hash, so the hash still gets written on first composition. The "title" message string must stay the same, since it appears in the exception callers see. The other reference arguments stay unchecked, as the comment says. A test should check that a null title throws naming "title", and that on recomposition with an unchanged hash the setter is skipped when O is false.